Many public static fields on GameCanvas have names that don't match what they hold. Examples: the player's magic cap is called attackPower, the dodge percentage is called missChance, and movement speed is called defense. Tests and readers get misled. Rename these fields to say what they really mean, and keep behaviour unchanged.

The stat-allocation test taps the star key after filling powerLevels. It then checks attackPower, missChance, maxHp, defense, shotDamages[1] and jumpTimer. The names fit the game poorly. The value that addExp refills attackValue up to is a magic cap, not attack power. missChance is the dodge percentage that takeDamage checks before printing the dodge message. defense holds a movement speed. jumpTimer stores the shot level. I am giving them meaning-based names across GameCanvas: maxMagic, magic, dodgeChance, moveSpeed, shotLevel, experience, invincibleTimer, deathX/deathY, deathFrame, and others such as cheatStep and wavePhase. I am not adding comments or accessors. The fields are read directly everywhere, so renaming is the only fix that makes the call sites read correctly.

This is a pure rename, so every reference has to move together. That covers RulesTest, StatsTest, PlayTest, DamageTest and this stats test. Other readers in the project probably need the same renames, and I will check them by compiling. The asserted values stay the same (13, 4, 14, 4, 1, 2). That pins down that the stat formulas did not change.